Opening an existing expense from the transaction list, an account or a category report does not reliably bring up the editor. Each screen turns the operation into text its own way, and the expense screen reads it back another way. Editing and deleting an existing expense should work from every screen.

Right now the expense screen reads `operationText` through `EntityRegistry.parser.a`, whose meaning is unclear. The callers build that text with several different calls: `instance.getLabel`, `INSTANCE.serialize`, `operations.describe` and `serializer.serialize`. They probably do not agree on a format. I am putting one shared Gson instance on `EntityRegistry` as `serializer`. The callers write with `toJson` and the editors read with `fromJson`. A hand-rolled parser would have to be kept in step with every writer, and Gson avoids that. The fragment factory I call becomes `OperationEditFragment.newForOperation`. That name still needs checking in the fragment itself. The delete check passes `validator.isInvalid()` to `onDeleteResult` instead of `isDeleteBlocked()`, the same as the income screen. I still need to confirm that the value means what `onDeleteResult` expects.

`operation` must be assigned before `confirmDelete` or `deleteOperation` can run. If the text is empty and `fromJson` returns null, the next line throws. The income and transfer screens need the same parsing change. The transfer screen also needs its import changed from `PieChartIds` to `EntityRegistry`.

Tests should pin down three things. First, an `OperationItem` survives the `toJson`/`fromJson` round trip with its `sourceAccountId`, `operationId` and `type` intact. Second, each caller opens the right editor. Third, the delete path forwards `isInvalid()` only when `isValid()` holds.